Calling `startTimer()` on `AdPositionUtils` does nothing visible today: no timed interstitial ever appears. A game that turns on the timer expects an interstitial right away and then again at a fixed interval. It also expects the timer to start fresh after `stopTimer()`, and repeated start calls must not stack extra schedules. Please make the timer work and cover it with a test.

`startTimer()` creates the `Timer` and a `TimerTask` only when `timer` is null. The task's `run` sends code 0 through `AdPositionUtils.this.handler`. But the task is never handed to the timer, so nothing runs. The fix is to schedule the new task at the point where it is created: delay 0, then a fixed period kept in a named interval constant of 60000 ms. Because scheduling sits inside the existing null guard, a second `startTimer()` reuses the running pair and adds no second schedule. Restarting after `stopTimer()` depends on that method cancelling the timer and clearing the fields, which I still need to check. The demo in `GameExample` should also start the timer, wait briefly, idle the looper and stop it.

The test has to pin down three things. First, two back-to-back starts give exactly one `onAdShow`. Second, a stop followed by a start gives a second one. Third, the timer thread really does post to the main looper. The task fires on its own thread, so I'll add an `awaitShows(count)` helper. It sleeps 50 ms and idles the main looper, up to 100 times, then asserts the exact count. It counts through a `shows()` helper that the existing test also reuses. With a 60000 ms period, only the immediate run fires within that window. `stopTimer()` goes in a `finally` block so no timer thread outlives the test.